Tests that drive popups, such as the audit dialog on the doc page, cannot wait for a popup to show up. Right now, asking for the latest popup's view before any popup exists crashes with a null error. Tests need a reliable way to wait until a popup holding a given view appears, so that popup flows can be scripted without racing the UI.

At present `AppRun.popup()` calls `getLatestPopupWindow().getContentView()` on the shadow application with no null check. Before any popup has opened, the latest window is null, so `popup()` throws instead of reporting that nothing is there. That is fine for a test that only reads a popup it knows is on screen. In the doc detail test, though, tapping audit opens an input popup, and tapping back then opens a second popup with a target list. Both appear asynchronously, so the test has to poll.

I'll make `popup()` return null when no window exists and say so in its doc. Then I'll add a generic helper, `popupView(int id)`, that uses the existing `waitFor` until the latest popup is non-null and its content contains that id, and then returns the view typed to the caller. Waiting on the id, not just on a non-null popup, matters. The first popup would otherwise satisfy the wait while the test really wants the second one's `list_content`. The test should check that both the edit field and the target list are found this way.